During live playback, Android Auto and other media session clients offer the wrong control. The session advertises play while audio is playing and pause while it is paused. The advertised action should be the one that makes sense for the current state: pause while playing, play while paused.

In toggleMediaPlaybackState, each PlaybackStateCompat sets one action, and the two actions are crossed. The isPlaying branch builds STATE_PLAYING with ACTION_PLAY. The paused branch builds STATE_PAUSED with ACTION_PAUSE. A car head unit or lock screen reading the session therefore shows a play button while the stream is running. Tapping it asks for something that is already happening, and there is no clean way to stop.

The fix is to swap the two setActions values and leave the state, position 0 and speed 1 unchanged. I could advertise both actions in each state, but the doc comment says only a single action is advertised and it changes with isPlaying. I keep that single action and extend the comment to name the mapping. The stream test should check the session controller's actions as well as the state: ACTION_PAUSE after playback starts, and ACTION_PLAY after ACTION_PLAYER_STOP. I should still look at whether any other caller builds playback state on its own and repeats the same inversion.